Trade request code is inconsistent from screen to screen. Building a request is done through either newRequest or createTradeResult on TradeManager. Serializing it uses getData, getBytes, build or toRequestData, depending on the caller, and reading a reply packet uses TradePacket.getData. We want one factory name, one serialization call and one payload accessor used everywhere, so the trade layer reads the same way in every caller and is easier to maintain.

In the robot-cancel screen, loadIfReady and cancelOrder build a TradeResult through TradeManager.newRequest. They set the field codes and then pass request.getData() into a TradePacket. The response handler parses tradePacket.getData(). Other screens reach the same operations through different names: build(), getBytes() and toRequestData() for serializing, and createTradeResult for the factory. It is probably one set of operations with several aliases. I am settling on createRequest for construction, toBytes for serialization and getPayload for the reply body, and moving every caller over, not just this class.

I'm not keeping the old names as deprecated aliases. That would keep the inconsistency alive, and the call sites are few enough to update in one pass. This class only needs its five call sites renamed. The field values, the request-identity matching and the flow through TradeRequest2, setListener and sendRequest all stay as they are. TradeManager, TradeResult and TradePacket themselves still need a look to confirm that the renamed methods behave exactly like the old ones. In particular, getPayload must return the same bytes getData did, or TradeResult.parse will break everywhere at once. A test should serialize a request with toBytes and check the bytes match the old output. It should also check that parsing getPayload from a known reply yields the same rows and success flag as before.